The Renyang list screen crashes with a NullPointerException whenever the server reply has no parsable body, for example on an HTTP error status. Both places that load the list should survive this case, the same way they already handle a non-200 code, instead of crashing.

In CsaRenyangFragment, two Retrofit callbacks take response.body() and call body.getCode() at once. Retrofit gives a null body when the HTTP status is not successful or the converter produces nothing. In that case getCode() throws inside onResponse and the fragment crashes. The callbacks already have a branch for a code other than 200. In the first callback a comment says that branch keeps any adapter already set and shows the empty placeholder. A null body should just take that same branch.

The smallest fix is to add a null check before the code check in both conditions. I will not write a separate error path or check response.isSuccessful(), because that would mean duplicating the fallback logic. With the null check, a missing body falls through to the existing handling. A test should return an error response with no body to each callback and assert that nothing crashes and the non-200 path runs. It should also check that a body with code 200 still sets the adapter.